The language library export dialog starts its progress task with a bare -1 to get an indeterminate bar, and needs a comment to say so. The import dialog does the same. The intent should be readable from the code itself, using the framework's named value, with unchanged behaviour.

In ExportLanguageLibraryDialog, the runnable's run method calls monitor.beginTask with the export task message and a literal -1. A comment above it explains that -1 gives an indeterminate progress bar. The comment exists only because the number means nothing on its own. IProgressMonitor defines UNKNOWN for exactly this case, so passing IProgressMonitor.UNKNOWN states the intent directly and the comment can go. I'd rather name the value than keep the literal and improve the comment, because a comment can drift from the code and a constant can't.

UNKNOWN is -1, so the monitor behaves the same and the export call to libManager.exportLibrary is untouched. ImportLanguageLibraryDialog has the same literal and a longer comment in its import runnable, so I'll change both together. A quick search for other beginTask calls with -1 is probably worthwhile. No new test is needed beyond checking that both dialogs still show an indeterminate bar.